On the calculator's scientific keypad, the square-root and π keys draw their signs in plain white. On a light theme they vanish: white sign on a white key. This holds both in landscape, where the scientific keys show at once, and in portrait after opening the math tools. Every occurrence of these two keys, in every keypad layout, should draw its sign in the theme's primary text colour, like the other icon keys. The keys must keep working: √81 should give 9, and sin(π÷2) in radians should give 1.

The keypad entries in the Constant key lists describe each key with a CaculatorEntity. The sqrt and PI entries are "icon" keys with a drawable and drawableColor = -1. That is an ARGB int for pure white, so the adapter probably tints these two signs white whatever the theme. On a light background the sign disappears. The keys still work, but users cannot see what they are pressing. The same two entries appear many times, once per keypad layout (portrait scientific, landscape, and the other variants), so fixing one copy is not enough.

I don't want to swap -1 for another hard-coded colour. That only moves the problem to the dark theme. The colour has to follow the theme attribute primary_text_color. The other icon keys probably already get that path from the adapter when they carry visible = true and no fixed drawableColor. So I'll give every sqrt and PI entry that same flag in place of the fixed colour. I still need to read CaculatorAdapter to confirm what visible actually controls. I need to confirm it ends up applying a PorterDuffColorFilter in SRC_ATOP mode with the resolved primary_text_color, and that it does not change how the key is laid out or hidden. If the adapter meant something else by visible, the test below will say so.

The test has to see each key as the adapter draws it, not just tap it. Today's type helper finds the key's position in the grid adapter's list, builds the view, and presses it in a single loop. I'll split that in two. One helper returns the view for a key code, with the existing assertion that the key is on the keypad. type then just presses each of those views on keyboardBg. Existing tests keep calling type the same way, so their behaviour stays put.

Orientation is the main edge case. In landscape the scientific keys are on the grid straight away. In portrait they only appear after the mathtool key is tapped. The test sets the qualifier to land and then to port, and starts the home screen for each. In portrait it taps mathtool first. It then checks that the image view of both the sqrt and PI keys has a colour filter equal to the one built from getColorFromAttr(R.attr.primary_text_color). The equality works because PorterDuffColorFilter compares by colour and mode. Checking both orientations covers at least two of the duplicated lists. The remaining copies are the same edit, and I'll make them by searching for every drawableColor = -1 next to those drawables.

The test should also prove the keys still do their job after the change. On the last screen started, typing sqrt 8 1 = should show 9. After clearing, switching DEG_RAD to radians and typing sin PI / 2 = should show 1. That pins the π constant and radian mode together, not just the drawing.